Components that use a switch statement can't be compiled to LLVM IR yet. The back end has no code generation for SwitchStatement, so any Nitro component with a switch can't be built or run. Switch should compile to valid IR with these semantics: each case label goes to its body, a value with no matching case goes to the default (or past the switch if there is none), no case falls through, and break leaves the switch.

SwitchStatement can already be printed back as source (writeSource) and simplified, but it has no generate override for the IrWriter back end. That is why switches block IR output. LLVM's own switch instruction fits well. I evaluate the value once with value.emit, then build the table from each CaseStatement's labels. I cast each label to IntegerValueExpression and type it with the value's type. The default goes to the default case's label, or to the end label if there is none. I number the labels with writer.nextLabelId() so nested switches don't collide.

Each case body ends with a branch to the end unless alwaysExits() is true, so there is no fallthrough. I register the end label with getScope().setLoopLabels(null, end) so a break inside a case knows its target. Because IrWriter.writeLine now opens a new block after a terminator, code after a break or an exiting body stays well formed. Tests should compile switches with and without a default, multi-label cases, and a break inside a case. They should check that the module passes llvm-as and runs correctly under lli.